The user factory no longer lines up with the rest of the model layer. The backend user and backend exception types it uses still carry opaque short names, while neighbouring classes such as the exception mapper, the object factory and the query class have moved to readable ones. The exception mapper now only accepts the readable exception type. The logger has also moved to level-specific calls, and the SMS sender now has a dedicated method for registration messages. This file needs to follow all of these changes, so the project builds again and logging is graded by severity. Login and signup behaviour must stay the same.

Right now this factory handles the current login user, the login and relogin flow, SMS-based signup verification, and user creation through the backend. It refers to the backend user class as `du` and the backend exception as `at`, and it passes an anonymous `p` callback to `du.a(userId, password, ...)`. The meaning of those names is unclear from the code. All diagnostics go through the generic `AppLogger.log`, or `AppLogger.logError` for failures. Every SMS goes out through `SmsSender.send`.

The pressure comes from the classes around it. `JFException.getException` and `callbackBasedOnException` now take `BackendException`. `JFObjectProxy`, `JFQuery` and `JFObjectFactory` import `com.ixsavo.BackendException`, `com.ixsavo.BackendObject` and `com.backend.BackendUser`. In `getUser` this file catches `at` and passes it to `JFException.getException`, so it no longer compiles against the new signature. The other classes also call `AppLogger.debug` and `AppLogger.error`, which suggests the generic logger calls are being retired across the project. The SMS sender probably now exposes `sendRegisterSms` in place of `send`. I still need to check its definition before relying on that.

I will make this a straight rename and not add wrappers or adapters. The static and instance methods on the user type keep their current names: `C()` for the current user, `b()` for the authenticated check, `A()` for the username, `E()` for logout, `F()` in `getUser`, and `j()`. The object side in the other files keeps its method names too, such as `BackendObject.c` and `BackendObject.a`. So only the type names change in the imports, the local declarations, the static call qualifiers, the `getUser` parameter, the catch clause and the `done(BackendUser user, BackendException e)` override. The callback type `p` stays under its current name. The `done` override still has to match whatever parameter types `p` now declares. I'll check that, because a mismatch would turn the override into a plain overload and the login result would never reach the caller.

For logging I map informational `log` calls to `debug` and `logError` to `error`. The message text stays exactly as it is. Some of these messages are plain status notes: the login skip and relogin notes, the signup notes, the SMS timeout and receipt notes, the smsContent and PayloadPre traces, and the "Create user failed, go ahead login." message in `onUserError`. Those go to debug level even though they sit in error paths. Real failures, such as the network retry in `onServerError` and the two "Failed to login" handlers after signup, go to error level. The payload echo stays behind `AppConfig.showDebugInfo`, as it is now.

All the SMS entry points call the sender with the same mobile number and payload: the context-based send, both `performSmsVerification` overloads and `performSmsVerificationEx`. Each one switches to the registration-specific method. The `SmsRegistrationCallback` check and the `needVerifyPhoneEx` guard stay as they are. Other callers elsewhere in the project that still use `du`, `at`, `log` or `send` will need the same treatment.

To test this, the project must compile first. After that, a test should pin down these behaviours. `login` skips the backend call when the current user is authenticated and the username matches. Otherwise it logs out through the static logout and logs in again. `performLogin` resets the cached user and returns the fresh current user when login succeeds. `getUser` still wraps a backend failure in an `IllegalArgumentException` that carries the mapped `JFException`. The SMS timer still calls `onRegSmsError` once `count` reaches `sms_reg_time_out`, and calls `OnRegSmsReceived` when a phone number is present.